The legend-drawing routine in menu_escala uses a local called zzz for its basic size unit, which is a thirtieth of the bitmap height scaled by esc3. The name tells a reader nothing, and every swatch, label and bar position is written in terms of it, so the layout is hard to follow or adjust. Please give that unit a meaningful name, in the same Spanish style as the rest of the code, and keep the comments in step. The drawn legend must come out pixel-for-pixel the same as before.

menu_escala works out one length, alto/30*esc3, and stores it in a double called zzz. It then uses that value for almost everything: the text size of pdat, the left edge and height of each colour swatch in the loop that runs i from 0.5 to 3 in steps of 0.25, the x position of the labels at 2.2 units, the vertical bar for SCS between 4.8 and 5.1 units, and the layer legend at 11 and 12.5 units. The comments already call it "one legend unit", but the identifier itself is meaningless, so every expression such as (i*2-1)*zzz*2+zzz reads as noise.

What's missing is a descriptive name. I'll call it unidad. It matches what the comment says the value is, and it fits the Spanish naming already in the method (enfila2, capa, textol, colores). I could have split the multiples into separate named offsets such as the swatch column or the label column. That would mean restructuring the expressions, and with all the (int) casts there's a real chance of moving something by a pixel. A plain rename can't change any value.

Because it is only a rename, the order of evaluation and every cast stays exactly as it is. That covers the (int)(i/4*iMax) colour index, the (int)(SCS/4*iMax) bar colour, and the filter textol.length > 2 on layers 1 through 8. Rounding stays identical, including how alto/30 behaves. If alto is an integer, that division truncates before the multiply by esc3. I'm keeping that behaviour as it stands and not touching it here. I'll write the name out in full even where it is doubled, as in unidad+unidad, so each expression keeps its exact shape.

The comments spell out the row formula and the worked example (alto=200, esc3=5 gives 1000 px and about 33 px per unit). They refer to the unit by name, so each of those mentions has to change too, or they'll point at a variable that no longer exists. The variable is local to this method, so nothing else in the class should depend on it. I'll still search for any other stray zzz before finishing, in case a similar local elsewhere is worth treating the same way.

Checking this is easy. The compiler will catch any occurrence I miss. Beyond that, a bitmap of the legend rendered before and after with the same alto, esc3, SCS and layer data should match exactly. If there's a way to render menu_escala off-screen, one useful check is a single SCS value such as 0.5: its label should land on the y position of the 0.5 swatch row, as the alignment comment promises.